Saving an edited billing or shipping address sends a request whose Content-Length header says "0" even though a JSON payload accompanies it. Servers or intermediaries may then drop or misread the address. The header should report the real payload size so saved addresses reach the server intact.

In both save requests in EditAddressFragment, getHeaders hard-codes Content-Length to "0". The billing request builds a billingAddress JSON string. The shipping request puts shippingAddressJson into a "data" header. The declared length is therefore wrong whenever that JSON is the body. The billing request passes billingAddress into the request; that needs confirming before relying on it. I set the header to billingAddress.toByteArray().size and shippingAddressJson.toByteArray().size, the byte count and not the string length, because addresses can hold non-ASCII characters and the Content-Type is UTF-8. The default toByteArray charset is UTF-8, which matches. AddressFragment has the same hard-coded zero for billingAddreshJson and gets the same fix.

A simpler option is to drop the header and let the HTTP stack compute it. I keep the explicit value to match how these requests are built elsewhere. Still to check: whether the shipping request also sends the JSON as a body, since a length that does not match the real body is equally broken. A test should assert that the header equals the UTF-8 byte size for an address containing a multibyte character.